The helicopter's first-mission tutorial behaviour depends on the sound setting, not on whether the player has finished the tutorial. A player who mutes sound sees tutorial hints again, and spawning is held back. The helicopter should follow tutorial progress alone, as the other first-run screens should.

In Helicopter, the static GameData.isSoundOn() controls three tutorial decisions. First, the extra tutorial text and dialog beside the hint arrow appear when it is false, or in mode 3 below level 15. Second, after the entry animation, enableSpawnAfter(3f) runs only when it is true. Third, in leave(), player-stats slot 7 is disabled only when it is false, and TutorialPointer is hidden either way. So muting sound brings back first-run behaviour, and a player who never mutes still gets the hint arrow but no extra tutorial text outside mode 3 below level 15. I plan to switch each check to the tutorial-completion state on the GameData instance and keep the conditions otherwise the same. I will not add a separate flag beside the sound one, because the sound setting should carry no gameplay meaning.

The same swap is needed in MissionFailedScene2, MissionDetailScene, MapScene, ZombieSpawnHandler's mode 4 check, and the hero's ammo path, so the first-run flow stays consistent. The nearby comments still say "soundOn" and probably need rewording. A test should check that with the tutorial unfinished and sound on, the tutorial text appears, spawning is not enabled after 3 seconds, and leave() disables slot 7. With the tutorial finished and sound off, the opposite should hold.